The pumpkin root entity's code is hard to read because its local variable names say nothing about what they hold. The attribute builder in the attribute-registration handler is called `ammma`, and the loop over entities caught in the root's area when it finishes is called `entityiterator`. Anyone reviewing the damage and effect logic has to decode these names before following it. Please give these locals clear names and keep the behaviour exactly the same. The same cleanup is being done on the related nightmare entity, so both files should read consistently afterward.

Right now the root entity registers its attributes by starting from `MobEntity.func_233666_p_()` and chaining `func_233815_a_` calls on a local named `ammma`. It sets `field_233821_d_` to 0.3, `field_233818_a_` to 1, `field_233826_i_` to 0.0 and `field_233823_f_` to 3, then passes the built map to `event.put`. In the tick logic, after `deathTicks` passes 50, it loops over every `LivingEntity` inside its bounding box inflated by 0.5, with `entityiterator` as the loop variable. If there is a caster, the caster and anything on the root's own team are skipped. Anyone else takes a third of the caster's `field_233823_f_` as damage credited to the caster, gets the `field_76436_u` effect for 60 ticks at amplifier 2, and is pushed 0.3 upward. With no caster, it deals a flat 5 from `DamageSource.field_76376_m` and applies the same effect and push.

None of this logic is wrong. The only problem is readability. `ammma` is an unclear string of letters, and `entityiterator` describes how the value was obtained rather than what it is. In the caster branch the name appears on nearly every line, which makes the damage and knockback calls harder to scan than they need to be.

I'll rename `ammma` to `attributes` and `entityiterator` to `nearby`. I'm using the same name for the builder in the nightmare entity's registration handler, so the two files match. While in that condition, I'll also drop the redundant outer parentheses around `caster != nearby && !this.func_184191_r(nearby)`. That changes nothing, since the expression is evaluated the same way. I considered a larger cleanup, such as merging the shared effect and push calls from the two branches into one helper, or collapsing the `else { continue; }`. I'm leaving those out. Merging would keep the effect and push after the damage call in each branch, but restructuring both branches is more than a rename should carry. This change is meant to be trivially reviewable as behaviour-neutral.

There are no real edge cases, but I need to be thorough. Every use of each old name has to be replaced, because a stray `entityiterator` would fail to compile rather than silently misbehave. I also need to check that `nearby` and `attributes` don't shadow any field or other local in scope in this class. That probably holds, but I'll confirm it. The explanatory comments about crediting the caster and the 60-tick effect still match the code and can stay. The sibling nightmare entity gets parallel renames: `flag` becomes `hit` in its attack override, `err` becomes `minY` in `summonRoot`, plus `foundGround` and `belowPos`. That file's comment about scanning no lower than `minY - 1` needs to use the new parameter name too.

Since nothing observable changes, a test mainly needs to confirm that the existing behaviour holds. The registered attributes should still read 0.3 movement, 1 health, 0.0 armor and 3 attack. After the death threshold, a nearby non-allied entity should take a third of the caster's attack value, get the 60-tick amplifier-2 effect and the 0.3 upward push. The caster and anything on the root's own team should stay untouched. Without a caster, the flat 5 damage should still apply.